The photo menu on the user-info edit screen no longer responds correctly. Its take-photo, pick-from-gallery and cancel buttons now carry camelCase view ids, and the click listener still looks for the old snake_case ones. Those buttons should again start the picker or close the popup.

UserInfoDialogClickListener dismisses info.photoPopup and then switches on view.getId(). It matches R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_cancel. The popup's buttons are probably renamed in the layout to btnTakePhoto, btnPickPhoto and btnCancel, because the new AccountsTest looks up R.id.btnPickPhoto in the popup's content view. The old constants would stop compiling, or would stop matching the buttons. I'll switch the three case labels to the new ids and keep each branch's behaviour: TAKE_PHOTO and PICK_PHOTO both call startPick with true, and cancel dismisses the popup when it is non-null. Renaming the layout ids back isn't the way to go, since other code now depends on the new names.

Update_UserInfo also changes its save-button case to R.id.right_icon. I still need to check that the layout file and any other listeners agree. The test should click btnPickPhoto from the popup and show that an ACTION_GET_CONTENT pick is started, which pickAvatar already exercises.